The news repository class has collected dead weight that makes it harder to read than it should be. Almost every query method builds a "call ... size = ..." string that is never used. A few boolean locals exist only to be tested on the next line. One column array has the unhelpful name ret. Several of the messages also carry the wrong method name. I want the class tidied so each method says only what it does, with no change in behaviour. Nothing reads these strings, so they only mislead whoever maintains the code next.

Right now nearly every read method in NewsRepository follows the same steps. It runs dbAccess.query, then builds a local String msg such as "call getTopNews size = " plus rows.size(), and then loops over the rows. Nothing reads msg afterwards. It looks like logging that was switched off while the string building was left behind. The labels have also drifted from the methods. The method that fetches a list of articles after a given one says getNextNews, the same label as the single-article method. getNewsById says getNewsWithId. getSelectedCats, or whatever the second category reader is called, repeats getCats. So the strings are not just unused, they are wrong, and that is a good reason to delete them instead of wiring them to a logger.

I considered turning them into real log calls. I'm against it because this is a cleanup that should not change behaviour, and adding log output would change it. The stale labels would also need fixing one by one. Removing them costs nothing: rows.size() has no side effects, and the loops and checks that follow already call it again. The same reasoning applies to the two dead lines in NewsDbHelper's onCreate and onUpgrade that assign TAG to a local. It also applies to the leftover ETag and 304 strings in JsonResponseHandler, which I'm clearing in the same pass.

The boolean locals are a second, smaller issue. In insertNews, isInsert actually holds whether the row already exists, which is the opposite of its name. Folding the dbAccess.exists call straight into the if removes the confusing name and keeps the logic: return false when the id is already there. saveCat's isExist and the insertResults local in the bulk save loop work the same way. I'll inline them and keep each condition's polarity exactly as it is, so a negation can't be dropped. In deleteOldNews the array named ret is really the list of columns passed to the query, so I'll call it columns.

I have to watch evaluation order and exceptions. Inlining keeps each call inside the same try block, so a failure in exists or insertNews is still caught by the same handler. In the bulk loop, insertNews returning false still leads to the isCached branch, which copies the download flag from getNewsById and calls updateNews. deleteOldNews keeps its limit of 1 at offset 1000 and its sort order. I'm not touching the cast its comment warns about, because that is outside the scope of this cleanup.

The same kind of renaming runs through the other classes. Parameters named paramContext, arg1 and similar get meaningful names. The AnimIcon fields top and left become shiftX and shiftY, which will need a check at every construction site, since the positional arguments have to keep their meaning. In JsonResponseHandler the raw 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED, and the cast to List is dropped in favour of calling toString on the header value directly. I should confirm what getHeaders returns so the bracket stripping still gives the same ETag.

No test should see any difference. The useful checks are these. Inserting an article whose id already exists returns false and leaves the row alone. A bulk save with a duplicate still takes the cached-update path. saveCat inserts only missing categories. deleteOldNews with 1000 rows or fewer deletes nothing. The paged readers return the same rows in the same order as before.